The lazy-list item helpers for the home rows and the category grid have opaque names such as HomeItemsDefault2, HomeItemsDefault4, CategoryItemsDefault5 and HomeRowItemsKeyed. From those names you cannot tell which row they serve or whether a helper supplies a key, a content type or the item content. Reading and changing the screen dispatch code is harder than it needs to be. They should have descriptive names that say which row or grid they belong to and what role they play. Behaviour must not change.

In the category dispatch lambda, case 0 feeds the grid with three helpers. CategoryItemsDefault2 builds the key by applying ConfigLambdas(6) to each item. CategoryItemsDefault4 returns a null content type. CategoryItemsDefault5 renders an AnimeCard, with the score badge shown when the category id is "popular". Case 1 does the same for the recent-episodes row: HomeItemsDefault2 for the key with ConfigLambdas(11), HomeItemsDefault3 for a null content type, and HomeItemsDefault4 for the RecentEpisodeCard. The numbered suffixes say nothing, and the parameters of HomeItemsDefault4 (counter, selected) hide that the first is a refresh counter and the last the selected anime.

I'll rename each helper after its row and role: RecentEpisodesRowKey, RecentEpisodesRowContentType, recentEpisodeItemContent, and the matching CategoryGrid names. Composable-producing functions get lower camel case, classes stay upper camel case. I'm only renaming. I'm not folding the three helpers into one wrapper or replacing them with inline lambdas. That would alter the call shape at every dispatch site and risk changing which key or content-type functions are passed. The continue-watching helpers (HomeRowItemsKeyed, HomeRowItemsTyped, HomeRowItemContent) get the same treatment, so their caller in DispatchFunction must be updated too, along with the imports here.

Argument order and casts stay the same, so the MutableState passed as loadingState still lands in the refresh-counter slot. A test should confirm that keys still come from the same ConfigLambdas indices and that content types remain null. It should also check that the popular category still shows the badge and that clicking a recent episode still sets the selected anime and opens the sheet. Beyond that, a clean build finding no leftover references to the old names is the main check.